The marketing tweet detail screen does not build against the project as it stands. It calls image-loading, list-adapter and toast methods by odd names whose meaning is unclear, imports a logger from a package other screens no longer use, and refers to the request helper by a name the rest of the app is moving away from. The screen needs to compile and read clearly again, using the libraries' normal public methods and the shared logger and request helper. Background images, style and background lists, the busy-task toast and the TTS and type requests should behave as before.

Right now this activity mixes readable project code with calls I can't make sense of. The background image is loaded through Glide in three places: once in the block around line 343, once in initAdapters, and once in onBgSelected. Each chain passes through methods named like O0Oo0, OO〇ooOo and 〇〇〇o8oo8O, with an argument reached through an unclear com.bumptech.glide.load path. The two adapters get their data and click handlers through O00O0O and 〇〇O0. The "已有正在执行的任务" toast goes through a class imported as com.hjq.toast.u3007o08u30078888. None of this is the public API of Glide, BaseQuickAdapter or the toast library, so the screen can't be built or maintained in this form.

The sibling screens show what those chains are supposed to do. VideoWorkActivity2 and ChatTweetVBActivity are being moved onto diskCacheStrategy, skipMemoryCache and error. ChatTweetVBActivity is moving onto Toaster.showShort, and GalleryFilmActivity onto setList. GalleryFilmActivity already uses setOnItemClickListener on its adapter. I'll write each chain the way it is clearly meant to read. The image caches on disk with DiskCacheStrategy.ALL, keeps the memory cache by passing skipMemoryCache(false), and falls back to R.drawable.default_image through error(). The adapters take their lists through setList and their handlers through setOnItemClickListener. The busy check uses Toaster.showShort. I'm keeping the fully qualified com.bumptech.glide.load.engine.DiskCacheStrategy inline instead of adding an import. That keeps the edit local, and I still need to check it doesn't clash with anything else in the imports.

The logger import is the other problem. This file pulls Logger from common.util.log. Other screens pull theirs from app.log.util or applog.core.util, and VideoWorkActivity2 already uses logging.core.util.Logger. I'll point this file at logging.core.util.Logger too so every screen shares one logger. Its call sites should need no edits, but it's worth a quick check that the methods this activity calls exist on that class.

The request helper is being referred to as NetworkRequest in com.bl.twd.api instead of ApiRequestHelper, and VideoWorkActivity2 and GalleryFilmActivity follow the same rename. Here that affects sendTtsWithVipDialog, called with appid "1035", and requestApi, called with "1207" and the JSON body built from appid "aitwyu" and type_id. I'm not changing the arguments or the RequestCallback2 handlers. I'm only changing the class they're called on. I could leave a forwarding alias behind under the old name. I'd rather not, because it keeps two names alive for one helper. Instead I'll probably search the rest of the project for leftover ApiRequestHelper references, since other unseen files are moving in the same direction.

The behaviour has to stay the same, and a few details make that easy to get wrong. The initial background is bgList.get(1) and bgAdapter selects position 1, while styleAdapter selects position 0. Those indices are fixed, so the screen still assumes at least two backgrounds, and this work doesn't change that. onBgSelected loads bgList.get(position). The busy-task guard comes before the progress dialog, so nothing is shown or sent while VideoWorkManager reports a running task. I'm leaving the order of that check and its early return exactly as it is.

For checking, the first bar is that the module compiles with no reference left to the unclear method names or to the old logger and helper packages. On a device, opening the screen should show the second background with the default image as the error fallback. Tapping a background should swap ivBg, and tapping a style should still reach onStyleSelected. Starting generation while a task is running should show "已有正在执行的任务" and return without a dialog. A normal run should still send the 1035 TTS request and log the Umeng success event.